The live content sync wraps each stream and its programs in the catch-up screen's state type and stores them in a `rows` field. The live screen's state should instead hold its own per-stream items under a field clearly named for streams, so the live and catch-up screens no longer share a state type.

Today liveStreamSyncAction maps each stream to a CatchUpState, pairing it with its programs from viewModel.extrasByStreamId (an empty list when there are none). It then sets isLoading to false and rows to that list, and launches syncJob in viewModelScope by building a ChannelLoader object and invoking it with the scope. Reusing the catch-up state type for guide entries ties the live UI to a type that is meant for a different screen. The name rows also hides what the list holds. I want a dedicated per-stream item type and a streams field. The channel loader should be called as a plain suspend function rather than as an object invoked with the scope.

I keep the ordering and the empty-list fallback unchanged. I also keep launching without awaiting, so syncJob still holds the Job. The live ui state class and any code that reads rows still need a look so they use the new field. A test should check that streams keeps the input order, that each item carries the right programs (empty when none exist), that isLoading ends up false, and that syncJob is set.